Formatted strings that fill placeholders from resources, such as the user ID line, the SVIP restriction message and the ban-broadcast confirmation, should come out in the language and number format the user has chosen in the app. Today they are built through a generic string helper, and it is unclear whether that helper follows the app's current locale after an in-app language switch. This dialog and several others should all build these strings the same way, so every screen matches the chosen language. The unclear `.p` shorthand used to push values to the view model should also give way to the standard call.

Right now AVChatUserDialog builds `cant_operate_svip_user_format`, `ban_broadcast_tips_hint` and `user_id_format` with `StringUtils.getString(resId, arg)`. It hands values to `onErrorAction`, `chatRoomUser`, `memberEvent` and `currentMember` through a short extension named `p`. The same `StringUtils.getString` pattern appears in other dialogs, adapters, activities and presenters, so the locale problem is app-wide and not local to this dialog. I want one formatting entry point whose name says it resolves against the current locale: `formatResourceCurrentLocale`. I will use it at every call site, not patch this one dialog with `context.getString`. That keeps each screen's formatting consistent and lets the locale choice live in one place.

For the view model values I am replacing `.p(...)` with `postValue(...)`. The target is probably MutableLiveData, and `postValue` states the intent plainly. I still need to check what `p` did. If it called `setValue` on the main thread, switching to `postValue` delays delivery to observers. That matters most in `showMember`, which sets `currentMember` and then calls `loadMemberInfo` right away. The SVIP click handler also returns right after posting its error, so the error should still reach its observer. Calls with no format arguments, like those in the invite confirm screen, must return the plain string. Integer arguments, such as hours or minutes, must format the same way string ones do.

Other files also need to import `StringUtils` from the common utils package and not the old helper package where it differs. A test should switch the app language and confirm that `userNo` and the SVIP error text use the chosen locale's resources and digits. It should also check that selecting a member still fills the dialog before the member info arrives.